When a model's text contains only variances and covariances, with no equations, switching to the Diagram tab does not produce the diagram. The layout probably fails because there are no paths to arrange. Such text-only models should still draw: each variable once, and the covariance as a two-way edge. Users often start a model this way before adding any equations.

In DiagramLayout, the code sets the total height of the tallest layer with layerCellMap.get(maxNodeLayer).size(). When the relations are only variances and a covariance, nothing is laid out along a path. My guess is that maxNodeLayer then names a layer that has no entry in layerCellMap, so the lookup returns null and calling size() on it throws. Syncing text to the diagram then stops. The method already keeps maxNode, which I take to be the node count of the widest layer. Computing maxHeight as vSpace * (maxNode-1) gives the same value when the layer exists and does not depend on the map. I prefer this to adding a null check or a special case for "no equations", which would need its own layout rule. I still need to confirm that maxNode stays at a sensible value when no layer has nodes, so the height and the evenly spaced placement that follows do not go negative or odd.

For the test, I add a helper to DiagramTextSyncTest. It initialises group 0 with the given relations while the text tab is selected, then selects the Diagram tab and collects the edges as "source->target" or "source<->target". The test should pin down that V1 and V2 with variances plus a covariance give exactly one edge, V1<->V2.